The third-party login code recognises QQ and Sina accounts by the bare numbers 20 and 10 in several places: the login task's switch, the login and register screens, and the register binding. These magic numbers are easy to mistype or mix up. The source values should read by name and be defined in one place, with no change in behaviour.

In BaseThirdOauthLoginTask, the switch on mSource branches on case 20 for QQ, where it fetches the nickname through TencentOpenAPI, and on case 10 for Sina, where it closes the dialog and calls navi2Register. The same literals are repeated in LoginActivity and RegisterActivity, which compare userInfo.source against them. They also appear in BaseRegisterActivity, which assigns them to userMapping. Only comments tie 20 to QQ and 10 to Sina, and nothing stops these copies from drifting apart. I'll refer to QQAuthHelper.QQ_SOURCE and SinaOauthListener.SINA_SOURCE instead, so each value sits in the helper class for its provider. A separate enum is not an option, because the switch needs compile-time int constants and the values are stored as ints in UserInfo.

Both constants must be static final ints holding 20 and 10, or the case labels will not compile. Since the values do not change, the branches behave as before. BaseThirdOauthLoginTask22 gets the same treatment using its own QQAuthHelper22 and SinaOauthListener22. A test should confirm that a source of 20 still goes down the QQ nickname path and that 10 still leads to registration.